When the tabs screen closes while the city row is still waiting for a location fix, that row keeps receiving location updates. The wanted outcome is that a pending city lookup stops once its settings screen is gone, so location updates no longer arrive for a screen nobody sees.

Today LocationPreference registers itself with mLocationManager through requestLocationUpdates for the network provider, with updates every 5000 ms and no minimum distance, when permission is granted and the provider is on. By its own comment, only onPostExecute removes it. If no city ever comes back before the screen is destroyed, nothing unregisters it, and the manager probably keeps the preference and its context alive. I could have the fragment reach into the row directly, but a generic lifecycle hook is cleaner. PreferenceFragment.onDestroy is gaining a recursive removal of every row, which triggers each preference's onPrepareForRemoval. There I call removeUpdates(this). Calling it when no lookup is pending should be harmless, and the same hook also lets other rows release their receivers.

The comment next to requestLocationUpdates needs updating to name both places that remove the listener. The GPS branch should get the same care, and it still needs a look to see whether it registers this same listener. A test should grant fine location and enable the network provider on the manager the row holds. It should then start the lookup, destroy the tabs activity through its controller, and assert that the manager no longer lists the row as a listener.